The local relay server keeps one header map for every connection, so values from one request carry over into later ones. A request with no Range header still sends the previous request's Range upstream and gets partial content back. A request with no user agent reuses the last one. Two requests at the same time can overwrite each other's real URL. Each relayed request should use only its own URL, User-Agent and Range. The flag that tells running handlers a new connection has arrived should also be set when a connection actually arrives and be seen by the handler threads.

Right now `HttpServer` owns a single `HashMap<String, String> headers`. Every `HttpRequestHandler` writes `realUrl`, `User-Agent` and `Range` into it through `server.headers` while parsing its request. It then reads the same keys back to build the upstream `HttpURLConnection`. The field's own comment admits that values persist into later requests that omit them. Since keys are only ever put and never cleared, a seek request carrying `Range` poisons every following request. A request without `&useragent=` inherits the last agent. Handlers run on their own threads, so two overlapping requests can read each other's `realUrl` as well.

The smallest fix that removes all of that is to move the map into `HttpRequestHandler` as a final per-instance field, created fresh with each handler. The parsing and relay code stays the same except that it reads and writes its own `headers` rather than `server.headers`. I could clear the shared map at the start of each request, but that still leaves concurrent handlers racing on one unsynchronized `HashMap`. Switching to a concurrent map would stop corruption but not the cross-talk. Per-handler state is the only option that matches what the data actually is: per-request values.

The `running` flag has two problems. First, it is written by the accept loop and read by handler threads, but it is a plain field, so nothing guarantees the handlers ever see the write. Making it `volatile` fixes visibility without adding locking to the read and relay loops. Second, the comment says setting it is what ends the loops of handlers still running when a new connection arrives. However, the assignment happens before `serverSocket.accept()`, that is, while the server starts waiting rather than when a connection shows up. I will move it to just after `accept()` returns and before the handler is built, so the moment matches the intent, and rewrite the comment to say so. I am not touching the unsynchronized lazy singleton here. That is a separate issue and still needs its own look.

Edge cases: a request with no `realUrl` now reaches `new URL(null)` inside the existing try instead of silently replaying the previous URL. That is more honest, but whatever the surrounding catch does with it should be checked. A request with no `Range` or no agent now simply sends none, and the existing `TextUtils.isEmpty` checks already handle a missing key. `headers` is no longer reachable from the server, so anything else that referenced `server.headers` needs to be found and updated.

A test should send two requests in a row through the relay, the first with a `Range` and a user agent and the second with neither. It should assert that the upstream sees no `Range` and no custom `User-Agent` on the second. A second test should fire two requests for different real URLs together and check that each response comes from its own URL. Both can probably run against the stub server that the player tests already start.